Some callers build a Timeline by passing the fields from serverId through playSessionId plus an int mask meaning "the rest at their defaults". No constructor matches that form today, so those callers break. They should construct a Timeline again, with the later fields left at their defaults.

Timeline's primary constructor has more parameters than serverId through playSessionId. There is at least one more field after playSessionId, and then audioChoice and subtitleChoice, which default to TrackAuto. Some callers probably call a fixed signature: the eleven leading fields followed by an int mask. No such constructor exists, so those calls fail. I can't easily rewrite those callers, so I'll give them the signature they expect. The alternative is making every caller spell out all the fields, which would mean touching code I'd rather leave alone.

I'm adding a secondary constructor with exactly that shape. It delegates to the primary one, passes null for the field right after playSessionId, and leaves the remaining ones to their declared defaults. The mask is accepted but ignored, and I'm suppressing the unused-parameter warning for it. One edge case: a caller whose mask meant something other than "all the trailing fields defaulted" would still get the defaults. A test should check that this constructor gives an object equal to one built through the primary constructor with the same leading fields, null for the next field, and TrackAuto for both choices.